The offline preferences manager no longer exposes session start time and duration as assignable properties. It now offers explicit getter and setter methods, so the offline session repository no longer fits it. The repository should read and write the session start time and duration through those accessors. Session start, stop, expiry and the "not started" sentinel must behave exactly as they do now.

Today the repository reads transactionSessionStartTime and transactionSessionDuration as plain properties on offlinePreferencesManager. It writes the start time by assignment in startOfflineSession and stopOfflineSession. sessionExpiryTime returns SESSION_NOT_STARTED when the stored start equals that sentinel, and otherwise returns start plus duration. Starting stores timestampProvider.currentTimeMillis, overwriting any earlier value, and stopping writes the sentinel back. None of that logic needs to change. Only the way each value is reached changes: every property read becomes a getter call and every assignment becomes a setter call. I could add property-style shims over the new methods so this file stays untouched, but that leaves two ways to reach the same preference. I would rather move every caller over.

The same move has to happen elsewhere. The limits data source reads and saves all five limit values. The transaction info provider binds the active merchant id only when none is set. The upload-success handler clears the merchant id and terminal serial. The session-info use case should call isActive(), getOfflineSessionStartTime() and getTransactionSessionDuration() as functions. Other users of the manager probably need a look too. A test should pin down four things. The expiry is start plus duration, and an unstarted session yields the sentinel. startOfflineSession stores the current timestamp through the setter, and calling it again restarts the window. stopOfflineSession writes SESSION_NOT_STARTED, so isActive() turns false.